Every job test that installs a client app must first build an AIDL stub by hand and pass it to installClientApp, just to see which callbacks the app received. This is repetitive and ties the tests to the service interface. Tests should install a client with only its package, app id, service code and name. They should still be able to ask which calls each app got, in the order it got them.

Right now JobSteps.Client extends ILGAccountService.Stub. Each of its overrides (accountAdded, accountRemoved, tokenUpdated, tosUpdated, userInfoChanged) appends its name to a calls list. AccountSettingsTest, RemovedInSettingsTest, SignOutTest and TermsTest each create one and hand it to installClientApp, and TermsTest does this even for a store app it never checks. The Device stub is moving to record client calls on its own, in a clientCalls list where each entry is the package name, a space, then the call name. So the tests can drop the stub and the ILGAccountService import, and the installClientApp calls lose their last argument.

In place of Client I'll add a static calls(device, packageName) helper. It keeps only the entries that start with the package name plus a space, strips that prefix, and keeps their order. Matching on the trailing space keeps one package name from matching another that begins with it. I copy clientCalls before looping in case a call lands while I'm reading. The tests should confirm that ordered sequences stay per package, for example SignOutTest's store getting accountAdded then accountRemoved while cloud gets only accountAdded.